On printed receipts, an item's option list made of multibyte characters (such as Chinese) can be cut short instead of wrapping onto extra rows. Short-looking lists that are still too wide for the name column lose text. They should split into one row per option, the same way long ASCII lists already do.

The code strips quotes and brackets from the option string and then decides between one row and one row per comma-separated option. It makes that choice by comparing option.length() with template.MENU_NAME_LEN_MAX. The cut, though, is made by getSubStringByte, which measures display width, where a multibyte character counts wider than one. So a list of wide characters can have few characters but too much width. It takes the single-row path, and getSubStringByte then truncates it.

The fix is to measure the way the cut does: compare PrintStringUtil.getStringDisplaySize(option) with the same limit. That keeps the branch and the truncation on one unit. I should check that getStringDisplaySize and getSubStringByte really count width the same way. If they do not, a boundary string could still slip through. The existing comment, which admits the mismatch, needs to be rewritten.

A test should print an option list of multibyte characters whose character count is within the limit but whose width is over it, and expect it to split into rows. It should also check that an ASCII list exactly at the limit stays on one row.